Several custom views read their XML attributes by hard-coded index into the styleable array. These indices silently break when attributes are added to or reordered in the declare-styleable, so a view can pick up the wrong value. The reads should stay correct whatever the attribute order.

In MonthlyHeadIconView the constructor calls getResourceId(0) for the head background and getResourceId(2) for the logo. It calls getDimensionPixelSize(1) for head height and (3) for the gap. The comment admits these are positional. The numbers depend on how aapt orders the attributes in R.styleable.MonthlyHeadIconView, which is probably alphabetical rather than the declaration order. That makes the mapping fragile and easy to get wrong. I'll use the generated index constants (MonthlyHeadIconView_mhiHeadBg, _mhiLogoBg, _mhiHeadHeight, _mhiLogoGap) rather than re-deriving the numbers. The constants are what the build guarantees.

The defaults stay as they are: ic_head1, ic_monthly_ticket1, and 70 and 6 in raw px. The same fix belongs in NormalHeadIconView and MultiStatusLayout. The positional comment above the reads will be stale once the reads use constants. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.